The education-row adapter handles an education level in two places: when one is picked from the list, and when typed text matches a level name. Each place repeats the same steps: remember the level, report it to the edit callback and load degrees for the next row. The two copies can drift apart. I want this in one place, with exactly the same behaviour from both paths.

Today, in the item-selection loop and in the typed-text check, a matching entry in `body.levelmap` leads to the same three steps. The code assigns `levelid`, calls `selfServiceEdit` with the position as a string, the key "Enducation Level" and the id, then calls `loadgetDegree` with the id, `body.userid`, `language` and `position + 1`. The only real difference is in the typed-text path, whose condition also requires `levelid != j.id`. That guard belongs to the caller, not to the shared steps. So I'll pull the three steps into one private method taking the id and the row position, and leave both loops and their conditions as they are.

The helper can't lean on the callers' smart casts, so it dereferences `body` with `!!`. Both callers already force `body` non-null before they get there, so that adds no new failure. The callback key keeps its current spelling, because whatever receives it probably matches on that exact text. A test should pin down that both paths set `levelid`, report the same key and position, and request degrees for `position + 1`. It should also check that typed text matching the level already set triggers nothing.